CacheKey identifies cached entries by context, a KeySpec, a timestamp and options, but callers now build keys from a Density value, so they have to convert first. The key field and the constructor should take a Density directly. The stable marker read in equals and hashCode should come from the same source as that type, so key identity stays consistent.

Right now CacheKey stores its key field as a KeySpec, and the constructor takes one. Both equals and hashCode read a local "stable" value from Timestamps.stable before dealing with the timestamp. Neither method uses that local afterwards, so its purpose is unclear. Probably it only forces the owning class to initialize. To key the cache on Density, I'm changing the field type and the constructor parameter. I'm also pointing both stable reads at ColorCompanion.stable, keeping them paired so equals and hashCode stay matched. A parallel overload that keeps KeySpec would leave two key shapes whose equality could never agree, so I'm replacing the type outright.

The equality logic stays the same. It still checks the exact class, then context and key through Intrinsics.areEqual, then the timestamp through LongEquality. hashCode still multiplies by 31 and mixes the timestamp with HashMixer.mixLong. Density therefore needs a sound equals and hashCode, and I still need to confirm that. Every constructor call site has to move to Density. A test should build two keys from equal Density values, equal context, timestamp and options, and assert that they are equal and have equal hashes. It should also check that a different Density makes the keys unequal.